The view-binding class for the material info fragment looks up its sixteen widgets through a helper called `c_2` in a package `d.c`, calling a one-letter method `c`. Nobody reading the binder can tell what that call checks or throws. The same opaque helpers appear in the sibling binders for the material info and detection screens. I want these binders to call the binding library's own published helpers for required, typed view lookup. Field assignments, view ids, the error description strings and behaviour should stay the same, so the bindings are readable and maintainable.

Right now `MaterialInfoFragment_ViewBinding`'s constructor stores the target and then assigns each of sixteen fields by calling `c_2.c(source, id, description, Type.class)`. The fields cover the register image rows, the several `LeftTextRightEditView` and `LeftTextRightTextImgView` rows, one `TextView` and the `img_rv` `RecyclerView`. From the arguments, `c` looks like a required lookup with a typed cast: it takes a root view, an id, a human description such as "field 'ivRegister'" and the expected class. The name tells the reader none of that, and the import from `d.c` ties the binder to a package whose purpose is unclear.

The class already implements `Unbinder`, so it is plainly a ButterKnife-style binder. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType(View, int, String, Class<T>)`, which has this exact shape. It finds the view, throws an `IllegalStateException` naming the description if the view is missing, and throws if the cast fails. So I will swap the `d.c.c_2` import for `butterknife.internal.Utils` and rewrite each call as `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and target classes stay as they are, so error messages keep naming the same fields.

I could keep the `d.c` helpers and give them better names, or wrap them behind a local facade. Both options leave a private copy of library behaviour in the project that has to be kept in step with ButterKnife by hand. The library's own helper is already a dependency of anything implementing `Unbinder`, so pointing at it removes the duplicate instead of dressing it up. I should still confirm that `c_2.c` really behaves like `findRequiredViewAsType`, in particular that it throws rather than returning null on a missing id. Fragments probably rely on every field being non-null after binding.

This fragment binder has no click handlers, so it only needs the one import and the sixteen call rewrites. The rest of the file, including the `target` field and `unbind()`, stays as it is. The sibling binders need more. `MaterialInfoActivity_ViewBinding`, `DetectionActivity_ViewBinding` and `DetectionFragment_ViewBinding` also use `c_2.b` and `c_2.a` and an anonymous `b_2` listener with `doClick`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the listener bodies that call `target.onViewClicked` stay as they are. Other binders probably use the same helpers too. I'll search the project for imports from `d.c`, and once nothing references it, check whether that package can go.

One edge case is the generic return. `findRequiredViewAsType` returns `T`, so each assignment must still type-check against the field's declared type. The `material_tvMainFollowMaterial` row is a plain `TextView` and `img_rv` is a `RecyclerView`, and both pass their own class. Another is ids like `material_OtherFollowMaterial` with odd casing. I must not touch those, because they have to match `R.id` exactly.

A test should inflate the fragment's layout and bind it, then assert that all sixteen fields are non-null and of the declared types. A second case should bind against a root view missing one id and check that the exception message contains that field's description, for example "field 'ivRegister'". Then calling `unbind()` should leave the target fields cleared as before. For the activity binders, a click on each clickable row should reach `onViewClicked` with that view, and a rapid second click should be debounced.